Asking the helper to start the wireless ADB pairing service does the opposite: on Android 11 and later it stops pairing. Anyone who turns on the pairing notification, or any code path that relies on this start call, finds the service shut down and the pairing-code notification gone. Starting should start, and leave the existing rule that pairing stops when the preference is off untouched. The helper also still relies on a small package of notification compatibility wrappers that the project is dropping, so it needs to build and behave the same on the plain platform notification APIs.

Right now `startPairingService` returns early below API 30. Otherwise it takes `WirelessPairingService.control`, gets the application context and calls `stopPairing`. Its own doc comment says "Calls stopPairing", so the method name and what it does have drifted apart. The other entry point above it either delegates to `startPairingService` or calls `startPairing` directly. That means one branch starts the service and the other stops it, and the user sees a switch that sometimes does nothing useful. The fix is to have `startPairingService` call `startPairing`. The stop case for a disabled preference is probably already handled inside `startPairing`, and I'll check that before I change the doc comment to describe it. I am not adding a separate preference check here, because it would duplicate that logic.

The service's control holder is being renamed to `CONTROL` alongside this work. Both call sites here have to follow that rename or the file won't compile. While I'm in those lines I'm also fixing the stale comment.

The second problem is the dependency on `notifications.ChannelCompat`, `ChannelCompatInit`, `NotificationBuilderCompat`, `ActionCompat` and `ActionCompatInit`. Other files are already moving off that package, for example `PairingMode` is moving to `pairing`. These wrappers add nothing here. Each `prepare()` call is a no-op step before a call that can go straight to the platform. So I'm constructing a `NotificationChannel` directly with the same id, "wireless_adb_pairing_input", the same name and importance 4. `Notification.Builder(context, channelId)` replaces the builder factory, and `Notification.Action.Builder` replaces the action factory. Keeping a local shim would only keep alive a package that is going away.

One detail in the action matters. Passing a bare null icon to `Notification.Action.Builder` is not ambiguous, because the int-icon overload cannot take null and only the `Icon` overload applies. I'm casting to `(Icon) null` and importing `android.graphics.drawable.Icon`. The channel id passed to the builder must still match the one the channel is created with; the existing comment already warns about that. I'm keeping everything else the same: description, silent sound, vibration off, ongoing, not auto-cancelled, set to alert only once, request code 12000, and FLAG_UPDATE_CURRENT combined with `getPendingIntentFlags()`. The two-argument builder and `getForegroundService` need API 26. The channel code already returns early under some guard, and the pairing paths require API 30, so this probably holds. I'll confirm the guard in front of the channel and builder code before relying on it.

There are edge cases to cover. Below API 30 both start entry points stay inert. When the preference is off, `startPairing` should end up stopping rather than starting, and I want that behaviour to live in one place. Repeated start calls should not post duplicate notifications; the fixed request code and only-alert-once already cover this.

A test should cover the following. On API 30 or higher, `startPairingService` drives `startPairing` on the control with the application context and never calls `stopPairing`. Below 30 it does nothing. The channel is registered under the expected id with importance 4, no sound and no vibration. The built action carries the remote input and a foreground-service PendingIntent whose extras hold the latest device's host, port and name.